The GraphQL fragment with the shared recording fields is still called `SimpleRecording`, a name that no longer fits what it holds. The fragment is being renamed across the project. The recording mutations, including the delete-recording mutation, still import and refer to the old name, so they must follow the rename or the build breaks. Parsing must not change. A recording whose concrete type matches the fragment is still mapped into it. A non-matching type in the delete mutation still yields a fragments holder with no fragment. Equality and hashing of that holder also stay as they are.

In `DeleteRecordingMutation`, the `RecordingFragments` holder keeps a `SimpleRecording` in its `simpleRecordingFragment` field. The holder's constructor takes that type. Its `equals` and memoised `hashCode` read the field into local `SimpleRecording` variables. `RecordingFragmentsMappers` creates a `SimpleRecording.SimpleRecordingMapper`. The conditional reader in `RecordingMapper` checks `SimpleRecording.POSSIBLE_TYPES` against the concrete type. It maps the fragment only on a match and otherwise passes null into `RecordingFragments`.

The fragment class is being renamed to `RecordingFieldsFragment`. The other mutations make the same move: `CreateNetworkRecordingMutation`, `CreateNetworkSeriesRecordingMutation` and `CancelNetworkSeriesRecordingMutation`. So this file has to follow, or its import and every type reference will stop resolving. The work here is mechanical. I change the import, the field type, the constructor parameter, the locals in `equals` and `hashCode`, the mapper field's type and initialiser, and the `POSSIBLE_TYPES` check in the reader.

I keep the public field name `simpleRecordingFragment` and the `simpleRecordingFieldMapper` field as they are. Callers throughout the app probably read `recording.fragments.simpleRecordingFragment`. Renaming those would spread the change far past the type rename, with no change in behaviour to show for it. The other mutation files make the same choice. The nested mapper is still referenced as `SimpleRecordingMapper` on the renamed class, as it is in those files, so I don't touch that name either. The comments in the reader and elsewhere still say `SimpleRecording.POSSIBLE_TYPES`. That is stale wording but has no effect at runtime. I can tidy it in a separate pass.

The edge case to keep intact is the null fragment. This holder deliberately has no null check. A non-matching type leaves the fragment null. `equals` treats two nulls as equal, and a null fragment hashes to 1000003 ^ 0, which is 1000003. That differs from `CreateNetworkRecordingMutation`, where the holder asserts non-null through `ComponentActivity.c.a`. The rename must not change either behaviour. I only swap types, so nothing should shift. I still need to confirm the renamed class keeps `POSSIBLE_TYPES` and the nested mapper with the same members, and check the further files not yet updated for leftover references.

A test should pin down the mapping. A response whose `__typename` is in `RecordingFieldsFragment.POSSIBLE_TYPES` should produce a populated fragment. A response with any other typename should produce a `RecordingFragments` whose fragment is null, without throwing. Two such null holders should be equal and hash to 1000003. Two holders built from equal fragments should be equal and hash the same.